While the format runs in the background, the Format action can still be triggered again, which could start a second format over the first. The "Please wait / formatting..." dialog also relies on setting a title field and a possibly-null title view separately. It should instead use the same dialog style as the rest of the format screen. Repeated Format requests should be ignored until the running task finishes.

In the Format branch of ActionClickListener, I build the full command, create a FormatTask and take its waitDialog. That dialog is a WaitDialog today. Because titleView may still be null at that point, the code assigns the title field and then sets the text on the view only if it exists. It then sets the message, makes the dialog non-cancelable, shows it and submits the task to TaskExecutor. FormatFragment is moving to SweetAlertDialog for its dialogs, so fTask.waitDialog probably becomes a SweetAlertDialog. In that case the null-view workaround goes away, and I call setTitleText and setContentText directly. I keep setCancelable(false) and the rule that the dialog is shown before the task is submitted.

FormatFragment already has a public formatting flag. I set fragment.formatting to true right after show(), before submitting, so the flag is up before the task can finish. Two things still need a look: where the Format click checks the flag, and whether the task's end handling in FormatTask resets it to false on both success and failure. If it is never reset, the Format button stays dead after one run. A test should check that the wait dialog shows the title and content text, cannot be cancelled, and that formatting is true while the task runs and false after it ends.